The data-binding value elements return their contents as a plain Object, so every caller has to cast the result of getValue() to Integer, Double, Boolean, a unit or a meter key. The wake-up view model, the daily wake-up dialog, the volume above/below view model, the custom configuration view models and several others are full of these casts. A wrong cast only fails at run time. The elements should carry their value type so callers get the right type back with no cast, and a type mismatch is caught when compiling. Existing behaviour must stay exactly the same.

In WakeUpViewModel, the daily wake-up open and close hours are read through getDailyWakeUpOpenHour().getValue() and getDailyWakeUpCloseHour().getValue(), and each result is cast to Integer. This happens in three places. updateDailyWakeUp copies the hours from a fresh DailyWakeUpBlock into the block the bindings hold. The configuration-building code passes them to setDailyWakeUpOpenHour and setDailyWakeUpCloseHour on the target MIU parameters, both on the modified-only path and on the full path. The HourlyWakeUp built when getModified() is true gets them through setOpenHour and setCloseHour. The casts are there only because the value element exposes an untyped value.

The cause lies in the value element class, probably the SimpleValueElement that some view models import, rather than in any of these callers. The fix belongs there: give the element a type parameter and declare each block field with its real type, for example Integer for the hours, Double for thresholds and index values, Boolean for the dialog flags, and the unit, time unit, pulse weight or meter key types where those apply. Then getValue() returns that type and the casts can go. I could instead add typed helper getters on each block, such as an int accessor for the open hour. That would multiply methods across every block and still leave the untyped core, so a generic element is the cleaner way.

Removing a cast changes no behaviour as long as the declared type matches what was actually stored. An Integer returned from getValue() passed to an int setter still unboxes exactly as the casted Object did. A null still throws at the same point, so I keep neither more nor fewer null checks than today. For the wake-up hours, updateDailyWakeUp still writes into the existing element objects rather than replacing them, so the bindings keep the same block object, as its comment requires.

The ripple is wide, and the build will point out every caller. The daily wake-up dialog passes both stored hours to updatePositiveButton in two places, and those casts go. In the volume above/below view model, the unit and time-unit casts go, along with the threshold and rate casts. That leaves the TurnFactor and IUnit imports unused, so they go too. The LPWAN index view model, the pulse meter dialog and the custom-configuration view models lose their Double, MeterKey, PulseWeight and Boolean casts. One case needs care. In IntelisWaterCellularChecker, the UTC offset is currently narrowed with a chain of casts through int and double. Once the element is typed, the unboxing cast to double is enough. Narrowing a double to short already passes through int in Java, so the wrap-around in its comment, with 65596 becoming 60, still holds. Other files probably need the same treatment, and I still have to check each element's declared type against what is actually stored in it.

The main risk is declaring an element with the wrong type argument, for example Integer where a Double is actually stored. That would keep compiling through raw paths and then fail on unboxing. So every field declaration needs checking against the values its block writes into it.

Tests should show that behaviour is unchanged. Copying a DailyWakeUpBlock into the view model leaves the bound element objects the same and updates their hours. The target MIU parameters and the HourlyWakeUp receive the same open and close hours as before, on both configuration paths. The UTC offset check still wraps 65596 to 60 before the range check. Beyond that, successful compilation with no unchecked warnings in these callers is the real guarantee.